When the Bluetooth printer connection drops partway through a print job, for example while an image is being sent, the app gives no sign of it. The write error is logged and then swallowed, so the caller believes the receipt printed and the user never learns that it did not. A failed print should reach the caller as a printing failure, so the point-of-sale flow can warn the operator and offer a retry. There should also be a test that simulates the link dropping mid-job.

In HelperBluetoothPrinter, the send path wraps outputWrite in a try/catch on java.lang.Exception. The catch only calls Log.e with the exception message and returns normally. An IOException from a broken socket therefore disappears. From the caller's side, imprimir looks like it succeeded even when only part of the bytes went out. The same applies to any other exception raised in that block. Also, Log.e is given ex.message!!, which would itself throw if the message were null. That is worth keeping in mind, but it is not what I'm addressing here.

The smallest fix is to rethrow from that catch as the project's PrintingException, after the log call. Callers probably already deal with that type, so I avoid leaking raw IOExceptions up through the UI code. I'd rather not change the write loop or add retries in the helper. Whether to retry is a choice for the caller, which can ask the operator. It still needs checking that the code calling imprimir on the sale screen catches PrintingException and shows a message, rather than crashing.

For the test in PontoVendaTest I reuse conectarImpressoraBluetooth. A background thread reads exactly 512 bytes from the receiving stream and then closes it, so the drop happens after the job has started. A 384×200 ARGB bitmap is large enough that its encoded output should go past those 512 bytes. That guarantees the write fails partway through instead of finishing early. The test asserts with assertThrows that imprimir raises PrintingException. In the finally block it joins the reader thread with a 5000 ms timeout and disconnects, so the test cannot hang or leak the connection.